Favourites can only be watched for whichever provider is currently active, and adding favourites means inserting them one at a time. The playlist and favourites screens, and the favourites backup/restore, need to follow the favourites of a specific playlist as they change, and to store a restored batch of favourites in a single call.

FavoriteDao already has a flow that re-emits on changes to the favorites table. That flow is tied to the provider token held in active_provider row 0. There is also a one-shot suspend getAll(providerToken), which reads a given playlist but never re-emits. Neither suits a screen that shows one particular playlist's favourites. That playlist may not be the active one, and its list still has to stay current. So I'm adding a flow keyed on providerToken. It runs the same query as getAll, newest addedAt first, and is invalidated on the favorites table through createFlow. I'm also adding favoritesFlow as an alias, since callers probably expect that name. For restore, a batch insert loops over the existing insert rather than adding new SQL, so conflict handling on the (providerToken, type, refId) key stays whatever insert already does.

Callers need to pass the same "user@host" key that favourites are stored under, or the query will match nothing. A Room-backed test should check three things. First, the per-playlist flow re-emits after inserts and removals. Second, it ignores other playlists' rows. Third, inserting a batch of favourites makes all of them visible.